The collect/history screen doesn't work. Its view bindings point at ids that don't match the views this screen actually shows. Its pager setup calls methods with unclear names (a fragment manager from f(), a listener through mPager.a with methods a/b/a) instead of the standard ViewPager calls. The "add" and back buttons are annotated for clicks but tied to no view ids.

Wanted: the screen builds, opens without binding failures, and works as expected. Swiping between the collect and history pages moves the tab indicator. The add button and the title-bar back arrow respond to taps.

Right now CollAndHisActivity binds mPager to R.id.view_pager, mTvAdd to R.id.tv_add, and the indicators to R.id.view_collect and R.id.view_history. Those ids probably don't match the layout. I still need to confirm that the layout uses viewpager, tv_title_right, view_collect_indicator and view_history_indicator. The sibling settings screens are moving to a shared title bar with tv_title_main and iv_title_back, so the add button most likely sits in that bar's right slot as tv_title_right.

The two @OnClick annotations carry no ids, so add() and onClick() are wired to nothing. I'll give add() tv_title_right and give the back handler iv_title_back, matching the other activities.

The pager code builds its adapter from f() and registers a listener through mPager.a(new ViewPager.e_2(){...}). Its methods are a(int, float, int), b(int) and a second a(int). I'm not certain what those names refer to, and they aren't the ViewPager API I expect. So I'll switch to getSupportFragmentManager(), addOnPageChangeListener, and a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The body of the selection callback stays as it is: switchTab(position) plus the manager-row handling. I'm choosing addOnPageChangeListener over the older single-listener setter so other listeners can coexist.

One edge case is the initial state. The listener's selection callback isn't expected to fire for the page the pager starts on. That's why switchTab(0) runs before the adapter and listener are attached, and that call has to stay.

A test should launch the activity and confirm binding succeeds. It should also check that swiping to page 1 and back toggles the indicator views and the manager row, that tapping the title-right view reaches add(), and that the back arrow finishes the activity.